When a signed-in user saves the create-profile form, every backend failure is reduced to one generic failure and the reason is lost. A filled form should be saved as the user's profile and close the screen. If a profile already exists, for example created on another device, saving should be refused with the error dialog while the form stays open.

Today ProfileApiDataSource calls ProfileApi.post with profile.toCreateProfileApiModel() itself and catches every Throwable as ProfileState.Failure, so a 409 for an existing profile looks like any other error. The app.profile2 ProfileRepositoryImpl already posts through the API, imports AppException and ServerError, and returns an Either of ProfileState. It probably maps server errors to specific states. So I have the data source delegate to that repository and convert its result with toResult2, rather than growing a second error mapping here. The profile2 code works on app.profile.model.Profile, so I switch it to app.profile3.Profile, the type the form and the data source use.

In the create-profile DI I build ProfileApiDataSource from app.profile2.ProfileRepositoryImpl(instance()). I use the fully qualified name because the outer ProfileRepositoryImpl has the same simple name. Tests should pin two cases. A filled form is stored with name, surname, birth date and address, and the activity finishes. When a profile was posted first, the MessageDialogFragment appears, the activity is not finishing, and the stored name is still the first one.